The comments-screen swipe hint is hard to read and maintain. It reaches the animated arrow drawable, its end-of-animation callback and the background drawable through cryptic single-letter helpers like `d_2.a`, `b(...)` and `e0.a_2.a_3.b`. Nobody can tell what those calls do without digging. The code should use the standard, named AndroidX APIs instead. Behaviour must not change: the arrow still loops, and the shadow background and tint still apply.

Right now `CommentsHintLayout` builds its arrow from `d_2.a(getContext(), R.drawable.avd_arrow_down)`. It attaches an `ImageDrawableCallback` through `drawable.b(...)`, sets the drawable on the image view and starts it. If loading returns null, the arrow view is still added but stays empty. The background comes from `e0.a_2.a_3.b(context, R.drawable.shadow_from_bottom_to_top)`. These names say nothing about what they do. They behave like creating an animated vector drawable, registering an animation callback and fetching a drawable from a context, so I'm switching to `AnimatedVectorDrawableCompat.create`, `registerAnimationCallback` and `ContextCompat.getDrawable`.

The callback is the coupling point. `ImageDrawableCallback` currently extends `c_2` and overrides `a(Drawable)`. It has to become an `Animatable2Compat.AnimationCallback` that overrides `onAnimationEnd`, and its field and constructor must take `AnimatedVectorDrawableCompat`. Otherwise `registerAnimationCallback` won't accept it. On end it still posts a `DrawableStartRunnable` back to the same image view, so the loop keeps working. I keep the null check, because `create` can still return null. The same `e0.a_2.a_3.b` drawable lookup appears in `HandPointerDrawable`, `ChapterItemBinder2` and `MenuView`, so I replace it there too to keep things consistent. `DrawableStartRunnable` probably still expects the old drawable type and needs a look.

A test should check three things. The hint view gets a non-null background with the surface tint. The arrow image holds an `AnimatedVectorDrawableCompat` that is running. After the animation ends, a restart is posted to the view.